The favorites manager and several other classes hold their observable state in a type called `d0_2`, read with `e()` and written with `n()`. These names are unclear, so nobody can tell at a glance what the favorite-refresh and search events are or how they fire. Move this code onto the standard AndroidX `MutableLiveData` API without changing any behavior.

Right now `refreshFavoriteStateEvent` is built as `d0_2<Boolean>(false)`. `saveI2iFavorites` and `saveT2iFavorites` each write the JSON list to `KvStore` and then call `.n(true)` on that event and on `ArtworkViewModel2.getInstance().searchEvent`. That is what makes open lists reload. The logic is fine. The trouble is that `d0_2`, `n` and `e` say nothing about their purpose, so each reader has to guess that this is a live-data holder with a set call. I am switching the import and the field type to `MutableLiveData`, keeping the initial `false`, and writing `setValue(true)`. I pick `setValue` over `postValue` because I want to keep the immediate, synchronous update the current calls rely on. These saves probably run on the main thread, but I still need to check where `changeArtworkFavorite` is called from. I write `setValue` instead of Kotlin's `.value =` so it reads the same as the Java callers.

This one file cannot change alone. `searchEvent` in `ArtworkViewModel2` has to be typed as `MutableLiveData`. The same rename has to reach `LexiconManager`, the `AppConfigManager` fields used by the splash and AI-expand code, `ReportViewModel`, and the dialogs that cast to `d0_2` or use `w0_2.a` where `ViewModelProvider.get` is meant. I also need to confirm that no reference to the old names is left anywhere. A test should save a favorite and check that both `refreshFavoriteStateEvent` and `searchEvent` become true, and that the favorite event starts out false.